The track-info listeners in Audio545191's inner classes reach the activity's private helpers through static access$ bridge methods with unclear numeric names. This makes the dialog-filling code hard to read and change. The listeners should call the helpers directly, with behaviour unchanged.

Audio545191$17 and $18 post work that closes dialog 3, ends the lookup, fills the trackInfo fields, refreshes the views, sets showingTrackInfo and opens dialog 2. The helper calls go through access$5300, access$5100 and access$5500, and $16 uses access$3300 to reach showTrackInfo. Those bridges exist only because hideTrackProgress, refreshTrackInfoViews, resetTrackInfo and showTrackInfo are private. I make those four package-private, delete the four bridges, and call the methods directly on audio. The inner classes sit in the same package, so package visibility is enough.

The order of calls must stay exactly as it is. In $17, resetTrackInfo still runs after refreshTrackInfoViews and just before showDialog(2). In $18 it runs before the fields are set. That order decides when trackInfoScrollY is zeroed, so a test should check that a fresh dialog opens at scroll 0 from both paths. No caller of the removed access$ methods should remain anywhere else in the project. That still needs a search.